When two soldier groups are merged, the score used to decide where the merged group stands, and which group leads, comes out wrong. The wounded, launcher and missile counts are divided by the headcount, and the result is truncated to a whole number. So most groups score zero. When the two scores tie, no location is set at all. Also, if neither launcher-state branch applies, the merged group gets no state, so its headcount and missile total are lost. Merged groups should always get a location and a state, and the scoring should use fractional values.

In the recombination logic, Zi and Zj are built from WoundedI + LauncherStateI + MissileQuantityI divided by PersonI, and the same for J. All of these look like integers, so the division truncates before the result is widened to double. Any group whose counts add up to less than its headcount scores 0. Ties then become common, and the comparison has branches only for Zi > Zj and Zj > Zi, so a tie never calls setSoldierLocation. This happens both in the mixed soldier-type branch and in the flag == 1 branch. The fix is to cast the sum to double before dividing. I also want to turn the second condition into a plain else and have the tie go to group i, so a location is always chosen. The same truncation sits in the leader-selection loop over groups, where Zi is computed from s.getWounded(), LauncherState and MissileQuantity over s.getNormal(), so that loop needs the same cast.

For state, the chain that calls setSoldierState ends at the branch for LauncherStateI + LauncherStateJ > 1. Past that there is nothing, so a merged group can be placed into slot o with no state set. I'll add a final else that sets SoliderTotal, zeroes the middle fields, and marks the fourth field as 1 only when SoliderTotal < 3. The comment I'm adding says "short of people below 3, short of missiles when none". Even so, the fifth field stays 0, and the missile total is simply MissileQuantityI + MissileQuantityJ. Whether the earlier branches use those fields the same way still needs a look.

Edge cases: if PersonI or getNormal() can be zero, the cast gives infinity or NaN instead of an ArithmeticException. I should check whether that can happen. Tests should cover these cases: two groups with equal fractional scores always get a location, and it is i's; scores of 1/3 versus 2/3 pick j; the leader loop picks the highest fractional score; and a merge that reaches the final branch sets the headcount, the shortage flag and the summed missiles.